Incoming requests are sent with their modes swapped. A query on an incoming request goes out as "DOWNLOAD", and a download goes out as "REQUEST". Cards already work the other way round. Requests should match cards, with a query sent as "REQUEST" and a download as "DOWNLOAD", so the receiving side handles each message correctly.

In the constructor's switch on mode, QUERY_INCOMING_REQUEST sets requestId and then this.mode = "DOWNLOAD". DOWNLOAD_INCOMING_REQUEST sets requestId and "REQUEST". The comments above each case describe this inverted mapping as if it were intended. The card cases already pair query with "REQUEST" and download with "DOWNLOAD", so the request branch is the odd one out. I will swap the two string assignments rather than the case labels, because the labels carry the meaning callers rely on. Both cases keep setting requestId. I will also replace the two misleading comments with a single note that requests follow the same convention as cards.

The existing message test expects "DOWNLOAD" on the incoming-request query entry at index 9. It has to expect "REQUEST" instead while still checking RequestId "R9". A test that builds a download request and checks for "DOWNLOAD" would be worth having too, so that neither direction can flip back unnoticed.